When the collector is down, an upload retry never ends. Stopping periodic export does not end it either: the scheduler's thread stays stuck in the retry loop, and the exporter still reports success. Stopping export should end an upload that is still retrying within a few seconds and report that upload as failed. Non-2xx responses should not leave their bodies unclosed.

Right now postJsonWithRetry runs `while (true)` and only leaves the loop on a 2xx response. backoffAndRetry catches InterruptedException from its sleep and restores the interrupt flag. Nothing reads that flag, so the loop goes on. Each later sleep probably throws at once, which would make it spin with no real backoff. ExportScheduler.stop() calls shutdownNow(), which interrupts the worker, but the retry ignores the interrupt. So awaitTermination never returns true, and the doc comment's "never returns false" is literally accurate.

I'll have the loop check Thread.currentThread().isInterrupted() and return false when it ends. backoffAndRetry already restores the flag, so I keep that and update its comment. Swallowing the interrupt or adding a separate stop flag would break that link. I'll fix the doc comment to say false means interrupted. UploadSpanExporter must map false to ofFailure. ExportScheduler needs a fresh executor after shutdown so that a later start still works. In the non-2xx branch I'll also close the response, since that body is otherwise left unclosed. A test should start export against a port with nothing listening, call stop, and assert that awaitTermination succeeds within a few seconds.